When the image picker or camera on the user settings screen returns for request code 100 or 101 with no intent (for example, the user backs out), the screen reprocesses the previously selected image and reads the null intent's data, which can crash. A result with no intent should be skipped.

In onActivityResult, for request codes 100 and 101, the code refreshes selImageList only when `images` is non-empty. It then processes selImageList.get(0) whenever the list is non-empty: compressing it and calling UserSettingHelper.setPicToView with data.getData(). Once a user has picked an image, selImageList stays populated. A later cancelled picker or camera return that carries no intent still falls into the processing branch and dereferences a null `data`.

The smallest fix is to add `data != null` to the processing condition. That skips both the compression and the facepath call when there is no intent. I'm keeping the existing behaviour where an empty `images` with a real intent reprocesses the last selection, because facepath comes from data.getData() and not from the list item. I'm not touching how `images` is obtained. I'll update the comment to match.

A test should pin down two things. With a null intent after an earlier selection, nothing is compressed and facepath is left unchanged. With a valid intent and images, processing still runs.